When I pick a filter in the video player, such as gray scale, nothing visibly changes. The filtered rendering is set up and bound to the player, but it never appears on screen. The picked filter should be shown over the playing video, beneath the player's controls, and it should go away cleanly when the player is released.

Right now the player setup creates an EPlayerView, binds it to the ExoPlayer instance with setSimpleExoPlayer, gives it layout params, and calls onResume to start GL rendering. But the view is never attached to any parent. It renders into nothing, so any filter applied to it is invisible. In releasePlayer it is only paused, and the next setup builds a fresh instance. My fix is to add gpuPlayerView to playerView at index 0. That puts it in the layout, and index 0 keeps it beneath the controller overlay so the controls stay clickable. Putting it in a separate container would mean layout changes outside this class, and putting it on top would hide the controls.

Once it is attached, every release has to detach it. Otherwise each new player would stack another GL view inside playerView. So releasePlayer removes the view right after onPause and before the player stops, and I'm updating the ordering comment to match. A test should open the activity, pick the gray scale filter from the bottom sheet, and check that playerView has exactly one EPlayerView child. It should also check that this child shares playerView's player and has a GlGrayScaleFilter set.